The onboarding free-trial screen no longer compiles against the current analytics event classes. `SevenClubInfoView` now takes different parameters: it drops the country code and fake-SKU fields and adds flags for trial, workout, referral and billing-issue taps. `ViewAllPlansClosed` expects the subscription type resolved from the SKU string, not the purchase option object itself. The view model needs to emit these events in the current shape so the build passes and onboarding analytics keep reporting which plans users tapped and bought.

`OnBoardingFreeTrialViewModel` builds `SevenClubInfoView` with named arguments: `wasYearlySelected`, `wasMonthlySelected`, `freeTrialSwitchEnabled`, `freeTrialImpressionFakeSku`, `isInFreeTrial`, `isTestAutoClick` and `isoCountryCode` from `appPreferences.storeFrontCountryCode`. The other view models that send this event are moving to `yearlyTapped`, `monthlyTapped`, `trialTapped`, `workout`, `referrals` and `updateBillingTapped`, with no country field. So this call site has to move too. I map the yearly and monthly selections across directly. Onboarding has no trial toggle, workout context, referral or billing-issue banner here, so I pass false, null, false and false. That matches the constants the old call already used for the trial and fake-SKU slots. The store front country code simply stops being sent; probably the event attaches it elsewhere now or no longer needs it.

For `ViewAllPlansClosed` in `onPurchaseButtonClicked`, I follow what `FreeTrialViewModel` is doing and pass `IabSkuList.getSubscriptionTypeBySku(sku.sku)`, which needs a new import. I still need to check what that lookup returns for a SKU it doesn't recognize, because a null or fallback value would quietly mislabel the event. A test should send a purchase click with a known SKU and assert that the event carries the matching subscription type. It should also assert that the club info event has yearly and monthly set from the selections and the other flags false or null.